When two poker hands tie under the project's hand rules, the rest of the cards decide the winner. Those tie-break ranks are currently worked out by separate logic in the poker round rather than taken from the game's own rank extraction. The two can disagree. Tie-breaks should rank cards exactly as the game itself does, so that poker results match the rest of the game.

Right now PokerRound.compare asks BinhRound.compare first. On a tie it builds rank arrays with the private ranks helper, which divides each card byte by 4 and sorts the result. It then walks both arrays from the highest index down until a rank differs. That helper assumes a card encoding and a rank order that BinhScreen defines elsewhere. If BinhScreen orders or derives ranks differently, and aces are the likely case, our tie-breaks quietly disagree with the game. I'll get the ranks from BinhScreen.extractRanks instead, through the existing binh and hand helpers, and delete ranks. Keeping a second copy of that logic is exactly what causes drift.

The loop still assumes extractRanks returns ranks in ascending order, with arrays of equal length for both hands. The loop indexes both arrays with mine.length. I'll note the ordering in the doc comment and check that extractRanks really sorts its output.

Tests should cover several cases. Two hands that BinhRound.compare calls equal, with different lower cards, must give 1 or -1 in the right direction. Identical ranks in different suits must give 0. A case should also confirm the tie-break order matches extractRanks for any card whose rank the old divide-by-4 might have placed differently.